A team's notification screen needs a Robolectric test. It should check that switching a type on in the team screen subscribes that type for the team, leaves the team's notification status as customized, and shows the type as on in the older notifications screen. The tests for the default and competition screens each carry their own private copy of the row-switch lookup, and a third copy for the team test should not be needed.

Right now DefaultNotificationsActivityTest and NotificationsCompetitionActivityTest each declare a private extension, switchOf(type), on their own activity class. Each one waits for the type's title text, walks the children of the android.R.id.list RecyclerView, picks the row whose R.id.text matches, and returns its R.id.checkbox SwitchCompat. The new team test needs this same lookup on two activities, NotificationsTeamActivity and NotificationsActivity. So I am moving it into one shared top-level Activity.switchOf in the same test package. I type it on Activity rather than on a specific screen so any of these list screens can use it. With that, both existing private copies go away, along with the imports only they used (TextView, SwitchCompat and RecyclerView, and in the default test also R and textsOnceShown).

The team test clicks GOAL and then polls: it idles the main looper and reads getSubscriptionsFor(team), up to 50 times with a 100 ms sleep, because the subscription probably lands asynchronously. It then pins three things: exactly GOAL is subscribed, the status is CUSTOMIZE, and the older screen's GOAL switch is checked.